The picture playback page exists, but no part of the app opens it. A user has to reach it from the menu's playback page, next to record playback. The page provider must be able to build the picture page from the same playback arguments it already uses for record playback.

Today the pad's factory builds the record playback page through createPlaybackFragment, which hands the bundle to PlaybackFragment.newInstance. The playback host in the play module only knows how to ask the provider for that page, so the picture page (PlaybackPicureFragment, an unclear spelling I keep because the class already uses it) has no way to be reached. The play module can't import the pad's classes, so the host must go through the AppModuleProvider interface. That is why I'm adding createPlaybackPictureFragment to the interface and implementing it here as a one-line delegate to PlaybackPicureFragment.newInstance, mirroring the record method. Creating the page directly in the host is not an option.

Every other AppModuleProvider implementation needs the new method too, and that still needs a look across the project. The host switches children with tabs, and the test should drive the flow as a user would. It opens the menu's playback page, taps the picture tab, and checks that the child in play_parent_container is the picture page. Then it continues through the chooser, where a span over 10 minutes is refused.